The integral activity and several sibling B7 screens wrap every AQuery chain in redundant casts like ((AQuery) aq.id(...)). This clutters the code and forces an otherwise unused AQuery import. The calls should read as plain fluent chains, with the same behavior.

In the integral activity, the notice handler sets integralNoti1 and underlines its title in integralnoti when the type is "1", then makes lay_detail clickable. For type "2" it writes the title into integralnoti2. Each of these calls goes through a cast to AQuery on the result of aq.id(...). The id() call on AQuery probably already returns a type that exposes text(), clicked() and visibility() directly, so the casts add nothing. The AQuery import exists only for those casts. I need to check that aq's declared type in BaseActivity supports the chain without the cast before I drop it.

I'll remove the casts and the import rather than add a typed local variable, since the chain needs no local variable once the casts are gone. The same cleanup applies to the view, booking-view and shake activities. It also covers a redundant BOOKING cast in B7_BookingActivity, which probably means bookingList is already generic. The ordering the comment relies on must stay as it is: integralNoti1 is assigned before lay_detail is made clickable. There is no behavior change to test beyond checking that the project compiles and the notice still renders and responds to clicks.